Profile overview sections sit in a shared content container that does nothing when tapped, so users cannot follow a section to its page. Each section should open its link when tapped, the same way TitleCard opens its link. The social media section supplies its link as `href`. A section without a link must not react to taps.

Today ContentContainer takes a modifier and content and draws a bordered, coloured container with no click handling. Profile overview sections need to open a URL, and callers pass it under two names: most use a navigation url, while the social media section passes `href`. Rather than making every caller build its own clickable modifier, I'll add an overload of ContentContainer that takes `navigationUrl` and `href`, both optional, plus the content. It resolves the URL as navigationUrl, then href, then an empty string. It delegates to the existing container with `Modifier.clickable`.

The URL opens through `LocalUriHandler.current`, as TitleCard does, so the composition's handler stays in control and tests can swap in a fake. An empty URL must not give a dead tap target, so clickable is disabled when the string is empty. Tests should pin three things. Tapping calls openUri with navigationUrl when it is set. Otherwise the tap uses href. With neither set, the container is not clickable. Call sites probably still need a look, to make sure they pass the right parameter name.